Several fragments wrap and unwrap their Parceler payloads under the "object" bundle key through an opaquely named class, k0_2, with methods b and a. The call sites should use the library's standard Parcels API instead, so the code is readable and matches Parceler documentation.

Right now VelrimexFragment builds a WebViewFragment and puts parameters under "object" via k0_2.b. WebViewFragment reads it back with k0_2.a and casts it to VelrimexParameters. SwitchchableMenuBottomDialogFragment and FentaLorDetailFragment follow the same pattern. From how it is used, b is wrap and a is unwrap, but nothing in the names says so. I'm switching the import to org.parceler.Parcels and calling Parcels.wrap and Parcels.unwrap. I'm not adding a local helper, because that would only be another name to decode.

The bundle keys, casts and null checks stay exactly as they are. FentaLorDetailFragment wraps null, so Parcels.wrap(null) has to behave the way the old call did. The swapped "any_bool"/"any_new_bool" keys are unrelated and I'm leaving them alone. Every other user of k0_2 in the project still needs a look so none are missed. A test should round-trip VelrimexParameters and a List<MainMenuItem> through a Bundle and check that the unwrapped values are equal to the originals.